ComponentResolver recognises components and holders only through the project's own ComponentMarker and ComponentHolder types. The app's Hilt base classes now implement Hilt's generated-component contracts instead, so resolving a component from them would fail with IllegalStateException. Resolution should work with Hilt's types, and the error message should name them.

Right now resolveComponent returns the argument cast to componentType when it is a ComponentMarker. When it is a ComponentHolder, it calls generatedComponent() and recurses on the result. Anything else hits the IllegalStateException, whose message names those two interfaces. The service, application and activity bases are moving to implement GeneratedComponentManager<Object>, and their casts are moving to UnsafeCasts. After that, those bases are no longer ComponentHolders, and the components they hand out are probably not ComponentMarkers either. So a lookup through this resolver would throw.

I'm keeping the structure as it is and swapping the checks to Hilt's GeneratedComponent and GeneratedComponentManager. I'm not adding parallel branches for the old interfaces, because keeping both would hide stale callers. The message should name the new classes. A null argument still throws NullPointerException when the message calls getClass(). Other users of ComponentMarker and ComponentHolder probably need a look. A test should pin three cases: a direct GeneratedComponent is returned, a manager wrapping another manager unwraps recursively, and an unrelated object throws with the Hilt class names in the message.